When MIDI ports are already open and a user picks new devices in the device picker, the open ports should end up on the chosen devices. Today the input side does not reliably move, and the picked row can point at the wrong device.

In xMidiDevicePicker, when ports are open, the branch that should close the input only calls MidiSystem.getMidiIn(), which does nothing. The input port stays open on the old device, and the later open for the new choice probably fails or is skipped. The output branch likely already closes its port, so I replace the call with MidiSystem.closeInputPort() to match. A second problem is in building the list. Rows are only added for devices whose GetDeviceInfo succeeds, but selection indexes idList directly. If a device is skipped, every later row maps to the wrong ID. The simplest fix is to compact idList as the loop runs, writing idList[i] to the slot at deviceList.getItemCount() so that row n is idList[n]. This avoids keeping a separate mapping array, and I update the comment to say so.

The test in MainTest opens the ports and then chooses row 1 in the input picker and row 1 in the output picker, pressing OK in each. It then checks that MidiSystem.getInputID() and getOutputID() both read 1. This confirms that the open ports really move to the chosen device rather than staying where they were.